On the free samples screen, the back-to-top button behaves wrongly after the list reloads. Pull-to-refresh, changing the category tab, changing sort or filter options, confirming the price filter, the retry button, and an external refresh event all restart the list from page one. The button's scroll tracking still remembers how far the user scrolled before the reload, so the button can show on a fresh list that is near the top. Switching tabs also does not fully restart paging. Separately, the screen keeps receiving refresh events after it is closed. All three should be fixed.

The activity keeps a running total, `mDy`, which the RecyclerView scroll listener increases by `dy` on every scroll callback. The comment there says this total is the distance flung since the last back-to-top tap, not the true list offset. The back-to-top button appears once that total passes two screen heights. The back-to-top tap is the only thing that resets it. Every other path that sends the list back to page one leaves `mDy` alone: the tab-selected listener, `onRefresh`, the sort and filter clicks in the click handler (any view other than `rl_classification`), `screenSure`, the retry click, and `onEventMainThread(RefreshDao)`. After any of these, the list is fresh, but the counter still holds the old scroll distance, so a small scroll can bring the button up.

I could compute the real offset from the layout manager instead of accumulating `dy`. That would change how the button decides to appear and would need care with variable item heights. The smaller fix matches the existing design: treat a reload like a back-to-top tap and set `mDy = 0` wherever page one is requested. I will also update the comment on the accumulator so it names reloads as a reset point.

While going through those paths, I notice the tab listener sets the local `page = 1` but, unlike the refresh and retry paths, never calls `mViewModel.setPage(1)`. If the view model tracks its own page for load-more, it probably stays on a later page after a tab switch, and the next load-more would skip pages in the new category. I will add that call so the tab path matches the others. `screenSure` calls `mViewModel.setPage(1)`; I still need to check whether it also resets the local `page` before requesting the list.

The activity handles `RefreshDao` through `onEventMainThread`, so it is registered with EventBus somewhere. I see no matching unregister, so a destroyed activity can keep receiving refresh events and stay in memory. I will add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens and that it runs exactly once, or that registration is guarded, so unregister has something to remove.

One edge case: resetting `mDy` does not by itself hide a button that is already visible. Its visibility probably updates only on the next scroll callback, so I should check how the list settles after a reload. Tests should cover each reload path. For each one, scroll well past the threshold, trigger the reload, then scroll a short distance and check that the button stays hidden. Switching tabs followed by load-more should request page two of the new category. After the activity is destroyed, posting a `RefreshDao` should not reach it.